The Dagger factory classes lean on an unrelated maps library class, zzv, and on odd imports like i.d.Factory to do the non-null check on provided values. Wanted: the factories use Dagger's own standard null-check and types, dropping this brittle dependency while keeping the same null-check message.

Right now MessageFormModule_ProvideViewModelFactoryFactory builds the ViewModelProvider.Factory through MessageFormModule.provideViewModelFactory(builder). It then hands the result to zzv.o along with "Cannot return null from a non-@Nullable @Provides method", and returns it. The check itself does its job, but it imports com.google.android.libraries.maps.hi.zzv. That name is unclear, and tying DI code to an internal class of a maps library is fragile. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I'll switch to that and keep the message text the same.

The same pattern repeats across many factories: Filter, Media, BaseModule, RentalsModule, PmModule. Several of them also import unclear names such as i.d.Factory, i.d.c and l.a.Provider. I'll move those to dagger.internal.Factory and javax.inject.Provider in the same pass. Other files may still reference zzv or similar names, so I need to grep for any leftovers. A test should check that a null provision throws with the exact message and that a non-null value is returned unchanged.